Every screen that offers sorting (user profile, community, search, post details) wires up the sort sheet by hand. Each one builds the sheet with its sort type, shows it, and listens for the returned sorting with the same request key and cast. The copies can drift apart. Sorting should behave identically everywhere and be quick to add to a new screen, with only the per-screen reaction differing.

Right now UserFragment's sortButton click builds a SortFragment whose arguments hold KEY_SORT_TYPE set to SortType.POST, and shows it on childFragmentManager. It also registers a fragment result listener for REQUEST_KEY_SORTING on viewLifecycleOwner through ResultCallbackListener(1). That listener casts the result to Sorting? and, when it is non-null, sets viewModel.filtering from sort, filter and period and then refreshes commentAdapter. SubredditFragment, SearchQueryFragment and PostDetailsFragment repeat the same block, differing only in the button, the SortType and what happens with the sorting. That is why I want one Fragment extension next to SortFragment, so the request key, the argument key and the cast live in a single place.

I'm choosing an extension over a base class or a helper object. It needs the fragment's childFragmentManager and viewLifecycleOwner, and it leaves each screen's class hierarchy untouched. Because it reads viewLifecycleOwner, it has to be called from onViewCreated, and every call site already does that. A null result must still be ignored. Each screen then passes a lambda or a method reference such as viewModel::sortComments. In this file the Sorting and SortFragment imports go away. A test should check that clicking opens the sheet with the right type and that a posted result reaches the callback, setting the filtering and refreshing the adapter.